When a route is being followed and a GPS fix lands directly beside one of the route's points, navigation misbehaves. This happens when the fix is off to the side at the point itself rather than somewhere along a segment. Instead of placing the user on that point, the tracker probably produces an invalid position, so the status, next location and remaining distance can't be trusted. Such a fix should be snapped back onto the route point, report the user as on route, and give the remaining distance from that point to the end. Regular tests should cover this case.

In LocationTracker, a fix is projected onto the segment between the current and previous node. The code knows d, the distance from the current node, and h, the distance from the segment. As the comment says, it applies Pythagoras and takes sqrt(d² − h²) as the along-segment offset, then passes that to PointOnPathProvider.pointOnPath. When the fix lies square beside a node, d and h are the same distance in theory. The two are computed separately in floating point, so d² − h² can come out a hair below zero, and sqrt of that is NaN. The NaN then probably flows into the snapped position and the remaining distance.

The geometrically correct answer in that case is an offset of zero: the projected point is the node itself. So I clamp the difference to at least 0.0 before the square root. Taking the absolute value would also avoid NaN, but it would turn rounding noise into a small positive offset in a made-up sense, which is wrong. Rewriting the projection entirely is more change than this needs. The clamp only affects cases that are degenerate anyway and leaves every normal fix unchanged.

The behaviour should be pinned down end to end in NavigationJobsTest. The new test needs the same "Start cached route" steps as the existing test: press menu item 160914, wait for the RouteListFragment's recycler to show row 0, click it, and idle the looper. I pull that into a private startCachedRoute helper and use it in both tests, so the existing test's assertions stay as they are.

The new test stores a three-point route running north along longitude −16.5 at latitudes 28.0, 28.01 and 28.02, and starts it. It feeds two fixes at the start, then one at latitude 28.01 and longitude −16.4997, about 30 m east of the middle point. It then asserts three things. getNavigationState reports NavigationStatus.OnRoute. The nextLocation latitude is 28.01 within 1e-6. The remainingDistance equals GeoUtils.distance from the second point to the third within 1.0. A NaN anywhere in that chain would fail these comparisons, so the test catches the original bug.